Across many files, the import of the StringKey cache class was left dangling at the very end of the import block, out of alphabetical order and apart from the other df.jky.pda.common imports. This makes the import sections inconsistent and noisy in reviews. The imports should follow the project's normal ordering, with behaviour unchanged.

In BaseMoveBatchStockFragment the import of df.jky.pda.common.cache.StringKey sits last, after the jky.df.pda.goodslocation imports, rather than with the other df.jky.pda.common packages. The other files touched along with it have the same problem. In those files it follows the java.util imports. It looks like it was appended in a bulk edit instead of being placed. The compiler does not care, but the file no longer matches the sorted order that the rest of the block follows. That order is probably what the IDE's optimize-imports produces, so the next person to run it would get an unrelated reorder in their change.

The fix is to move the line, not to rewrite the import block. In this file I put StringKey after df.jky.pda.common.bean.UserConfigKeys and before df.jky.pda.common.selectgoods.SelectGoodsActivity, which is alphabetical by package. In every other affected file I likewise place it alphabetically by package among the df.jky.pda.common imports. Nothing is added or dropped, so there is no behaviour to test. Compiling all the affected modules is enough to confirm nothing broke.